Settings screens read stored options through a preferences field that must be cast to SharedPreferences at every read. This repeated casting clutters the automation settings screen and its sibling screens, and it hides type errors until runtime. Reads should go straight through a properly typed field. Every option must keep the key and default it loads today.

Today SettingAutomationActivity loads its state by casting preferences.preferences to SharedPreferences on each call. It does this for getBoolean on "auto_update_live", "auto_update_movies" and "auto_update_series", each defaulting to true, and for getInt on "add_data", defaulting to 5. The cast is there because the field is probably declared with a wider type than SharedPreferences. Every caller has to assert the real type, and the same pattern repeats across the multi-screen, general, UI, format, player and sign-in screens.

I could give the preferences holder typed getter methods for each key, the way getSavedUrl already works. That would spread many small accessors over keys owned by different screens. The simpler fix is to declare the field with its real type once and let every call site drop the cast. Each settings screen then stops using its android.content.SharedPreferences import, so I remove the import. The field declaration still needs a look to confirm it holds a SharedPreferences in every case, because a wrong value would now fail at assignment instead of at the cast. Keys and defaults must not change. A test should pin down that with the keys missing, the three checkboxes start checked and the interval is 5, and that saved values are read back unchanged.